The temperature sensors still sit on the old ObdSensor base. The rest of the OBD commands now build on the shared ELM327 command base, with its own decoding hook and response fields. Move TemperatureSensor onto that base so that coolant, intake and similar temperature readings decode and report no-data errors the same way as the other PIDs.

TemperatureSensor extends ObdSensor today and overrides parseResponse. It reads a byte from buffer and names the PID through getCommand().getDescription(). The ObdCommand in com.obvaza.obd now extends BaseCommand. There, prepare fills responseBytes from the raw answer, strips the header, then calls decodePids, and findDataOffset reads responseBytes. So the sensor has to extend com.obvaza.obd.ObdCommand, override decodePids, and read responseBytes.get(index). The file already imports com.obvaza.m.obd.ObdCommand, the PID model, so the new parent has to be written fully qualified. Renaming the import would touch every subclass. The error path should now use getPid().getDescription() together with getRawResponse().

The decode itself does not change: the -1 check and celsius = value − 40. Subclasses probably pass a PID constant to the constructor, and their constructors still need a look against the new parent. A test should feed an answer like 41 05 7B and expect 83 °C. A second test should give a short or mismatched answer and expect NoDataException carrying the raw text, with celsius left at 0.